The love wall page fragment in the message module carries leftover imports: the fragment-scoped viewModels delegate and MessageViewModel, which it no longer uses. Its imports are also out of order, with the ResultState import sitting at the end. This clutters the file and triggers unused-import warnings. The imports should be trimmed and ordered, with behaviour unchanged.

This fragment drives the "001" newest and "002" richest love wall pages. It fetches data through MessageApi and requestWithState with a BannerRequestErrorHandler, and sets up its list with the BRV linear and setup helpers. It still imports androidx.fragment.app.viewModels and MessageViewModel, but these are probably leftovers, since the page no longer obtains a view model that way. Before deleting them I need to confirm that the file body references neither identifier; if it does, removing them breaks compilation. The other imports are grouped inconsistently: the com.drake.brv utilities sit above the com.calvirix block, and ResultState comes after kotlinx. I'll drop the two unused imports and move the BRV and ResultState imports into alphabetical position, matching a standard import optimizer.

There is no logic change, so compiling is the real check. A successful build of the message module, with no new unused-import warnings, confirms it. I'm doing a similar cleanup of an unused isVisible import in another fragment in the same package.